Ad event tracking is split between two helpers. Some ad listeners report through selreRen.scrollBorder.stats.EventTracker.track, others through common.analytics.event.EventTracker.trackEvent. Every ad network's listeners should report through the one shared tracking entry point, so that events like the Pangolin reward video load and failure events all end up in the same stream. The event names and values must stay exactly as they are.

PangolinRewardVideoListener reports two events through EventTracker.track from the stats package. In onError it sends "A_Pangolin_VideoAd_onAdUnavailable" with the code joined to "_requestTime_" and owner.videoRequestTime. In onRewardVideoCached it sends "A_Pangolin_VideoAd_onAdLoaded" with just the request-time suffix. The Kuaishou, Mintegral and EUnion listeners do the same job through either that class or common.analytics.event.EventTracker. I am moving all of them onto onlineStream.event in selreRen.scrollBorder.robustFul. It takes the same (name, value) pair, so each call site changes only the import and the class and method name. I could have kept one of the two existing EventTracker classes and pointed the others at it. I am not doing that because the other adapters in this same move all target onlineStream, and mixing approaches would defeat the point.

The onError ordering has to stay as it is: rewardVideoAd is nulled first, then the log line and the event, and handleVideoError runs last. Event strings and value formats must not change. That includes null values elsewhere, which onlineStream.event probably accepts, but I should check. Once no callers remain, the old EventTracker classes may be removable. A test should pin down that onError and onRewardVideoCached each send exactly one event with the same name and value string as before.